In the integral order list fragment, a failed load leaves the progress spinner turning forever, with only a toast shown. Also, re-initialising the list stacks extra refresh subscriptions on event 20001, so one refresh triggers several reloads. The first load should end cleanly on failure, and each refresh event should reload exactly once.

Right now initRecyclerView calls showProgressBar, and the spinner only goes away when the presenter calls result() or empty(). onFailed just shows a toast, so after a failed first load the user is left with an endless spinner. My fix is to have onFailed call showEmpty when mProgress is non-null and visible. That check matters because a failure during a later refresh, with the list already on screen, should not wipe the list and show the empty view. I'll also update the comment above showProgressBar, since it currently says onFailed leaves the spinner running.

The same method assigns rxSubscription to a new RxBus subscription for key 20001 without releasing the old one. If initRecyclerView runs again, the old subscription is dropped while still active, and it fires duplicate reloads. Before resubscribing, I unsubscribe the old one if it is non-null and still subscribed. OrderShopListFragment has the same two problems and needs the same fix.

Tests should pin down three things. A failed initial load hides the spinner and shows the empty state. A failure while the list is already showing leaves it in place. After re-initialisation, a 20001 post causes a single reload.